Several web-view screens each carry their own copy of the same link-handling logic. That logic decides whether a tapped link stays in the app's web view or opens in an outside app. The screens include the store page, the H5 search page, benefits, sign rules, the shop tab and coupons. Because the copies are separate, they can drift apart. We want every web view to route links the same way, with the rule defined in one place so a fix applies everywhere.

In SxWebActivity, shouldOverrideUrlLoading parses the tapped URL's host and compares it, case-insensitively, with the host of ApiClient.currentUrl. On a match it calls webView.loadUrl. Otherwise it starts an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. The same block appears almost verbatim in StoreWebActivity, H5SearchActivity, BenefitsActivity, SignRuleActivity, ShopFragment and WebCouponActivity, so any change to the rule would have to be made in every copy. I'll move both halves into a shared WebLinks utility: isAppPage(url) for the host test, and openOutside(context, url) for launching the intent.

Keeping two small calls fits each client's existing if/else and keeps the loadUrl call on the view, rather than folding everything into one helper. openOutside takes webView.getContext() instead of relying on the activity's startActivity. ShopFragment is not an Activity, and a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the helper should handle that. The edge cases are a null host, which must still go outside, and a missing handler, which must not crash. Once the logic moves, unused Uri, ActivityNotFoundException and sometimes Intent or ApiClient imports should be removed. Tests should check that same-host URLs in mixed case count as app pages, that other hosts and host-less schemes don't, and that openOutside survives having no handler.